The test comments across the suite cite internal tracker references ("Issue 9, job 4", "issue 27" and the like). Those numbers mean nothing to a reader of the code and go stale. Each test's comment should describe only the behaviour it checks, so the tests explain themselves.

In SettingsScreenTest the class comment opens with "Issue 9, job 4:" before saying what the test checks. The behaviour described is that from the app's start, the more tab's settings row opens the settings, the game sounds row switches sound off and keeps it off, and the about row shows the version. An inline comment also starts with "issue 27:" before noting that the settings rows sit one under the other, on a screen that hides the more menu below it. The tracker prefixes carry no meaning in the code itself. I drop them and keep the descriptive wording as it is, so no code or assertion changes.

A per-file rename or rewording would be more work and would invite drift, so I only strip the prefixes. The same cleanup runs through the other test classes: bottom bar, promotions, fingerprint login, native game menu, chat, texts and join. Where a reference sits mid-sentence, as in the parenthetical in NativeGameMenuTest, I remove it and keep the surrounding wording intact. PNG output paths such as target/issue45 in FingerprintLoginTest contain an issue number but are not comments, and I leave them as they are. No new test is needed, since behaviour is untouched and the existing tests should still compile and pass.